The filter dialog's gender radio group still depends on a gender listener from the core home encounters package. The filter should handle gender selection on its own terms and update the user profile as before, so it no longer leans on that encounters-specific class.

Right now FilterClickListener sets the initial values on the dialog and only then attaches listeners, so the presets do not fire them. For the gender radio group it attaches an EncountersGenderListener built from userProfile, imported from app.core.client.home.encounters. That ties the filter's gender handling to an encounters-home class. The cancel and confirm listeners still come from that package and keep their imports. Only the gender dependency goes. I will use a gender listener of the same shape, one that takes userProfile, and attach it at the same point. That keeps the ordering rule from the comment and the null guard on radioGroup exactly as they are. I won't reach for a fully qualified name the way the age listener does. That form is there only because of a simple-name clash, and no such clash is known for gender.

The new listener class has to exist and be reachable from here. It probably lives in this package or nearby, and I still need to check that. Before removing EncountersGenderListener, I should also look for any other callers. A test should check that picking a gender radio button updates userProfile the same way as before. It should also check that presetting the checked button when the dialog opens does not trigger the listener.